The coupon popup's claim flow is named as if it "uses" a coupon. Success is reported as an "empty" result and failure as a "load error", yet the screen tells the user the coupon was claimed. These misleading names make the presenter and view contract hard to follow. They should describe taking a coupon, with behaviour left unchanged.

Right now `useCoupon` sends the coupon id to `ApiClient.removeFavorite` and routes the result to `handleCouponUsed` or `handleCouponUsedError`. On success, after `saveConfig` and `checkResponse`, it calls `view.showCouponEmpty`. On failure it calls `showError` and then `view.showCouponLoadError`. `PopCouponActivity` implements those callbacks. The success path shows the "coupon claimed" toast and opens `VipInfoActivity`. The error path keeps the popup open only for code 4020004. None of these names matches that flow, and "load error" is easy to confuse with `showCouponError`, which belongs to `loadCoupon`. The `removeFavorite` endpoint name is also unclear for this action. I'm not touching it here, but it deserves a separate look.

I'll rename the presenter method, its two handlers and the two view callbacks to "take" terms. I'll also update the `CouponView` javadoc and the callers in `PopCouponActivity`. I won't add new callbacks alongside the old ones, because that would leave dead, confusing names behind. Every other implementer of `CouponView` probably needs updating too, so I'll check for them. A test should confirm three things. `takeCoupon` still passes the id through unchanged. A successful response reaches `showCouponTaken`. A response that fails `checkResponse` becomes an `ApiException` that reaches `showCouponTakeError`.